The room placeholder delegate still uses an older set of helpers for screen size, dp conversion, loading-view tagging, the start-loading delay and the official-channel follow check. The rest of the live room, including the scroll window, the viewer video view and the room loading presenter, has moved to the shared utilities and the unified start-loading delay setting. This delegate is now out of step and may not build against the current helpers. Bring it in line so it reads the same delay setting, sizes its views the same way, and behaves as it does today.

The delegate shows a loading state when a live room opens. It posts delayedLoadingTask through ThreadUtil.postDelayed. The delay is zero for a flash entry and otherwise comes from FeatureConfig.getLoadingDelayMs(). It caches screenWidth and screenHeight from DisplayUtil.getDisplayWidth and getDisplayHeight. It sizes the placeholder container with DisplayUtil.getScreenWidth. When not in full screen it uses full width with a 3:4 height, or the video's own ratio when that ratio is below 0.75 and 3:4 is not forced. In full screen it pads the content down by DisplayUtil.dip2px(221). It tags the FACommonLoadingView through LoadingViewHelper.bind, which sits in a package outside the watch tree. It picks the empty-state text with OfficialChannelManager.isFollowing().

The neighbouring classes have already moved. ScrollWindowController and ViewerVideoViewDelegate use UiUtils. RoomLoadingPresenter reads FeatureConfig.getLiveRoomStartLoadingDelayTime() for the same delayed-show behaviour. If this file keeps its own accessor, the placeholder and the presenter could read different settings and show loading at different moments. That matters more than the helper names. So the delay should come from getLiveRoomStartLoadingDelayTime in both the log line and the postDelayed call, and the flash entry should still get zero.

I'm doing a straight swap of call sites, not adding a local wrapper or keeping DisplayUtil alive through a shim. The other delegates already call UiUtils directly, and a thin adapter in only this class would leave two idioms in the codebase. The mapping is mostly by name. getScreenWidth maps to UiUtils.getScreenWidth, dip2px maps to UiUtils.dipToPx, and LoadingViewHelper.bind maps to ViewTagUtil.setViewTag with the same view, request id 522308192 and view class. isFollowing maps to isFollowed in both places that choose between "当前暂无节目" and the follow hint.

Two mappings are less obvious and need checking before I rely on them. The cached width and height came from getDisplayWidth and getDisplayHeight, and I am moving them to UiUtils.getScreenWidth and getScreenHeight. I should check that these agree on whether the status bar and navigation bar are counted, because screenHeight becomes the full-screen container height. ScrollWindowController made the same move from getDisplayHeight to getScreenHeight, which is some comfort but not proof. I also want to confirm that dipToPx rounds the same way dip2px did, so the 221 dp offset does not shift by a pixel. isFollowed should mean the same thing as isFollowing and not, for example, a cached flag that is set at a different time.

The imports change with the calls. DisplayUtil and the old LoadingViewHelper import go, and UiUtils and ViewTagUtil from the watch redloading package come in. I also need to search the project for other remaining users of DisplayUtil, getLoadingDelayMs and isFollowing. The RoomLoadingPresenter migration also touches getLoadingTimeoutSteps, which likely belongs to the same cleanup elsewhere. Once no callers remain, the old helpers can be retired.

Tests should pin down behaviour, not names. A non-flash entry should schedule the delayed loading with exactly the configured start-loading delay, and a flash entry should schedule it with zero. For layout, a mocked screen width should give a 3:4 height when the video scale is 0.75 or more, or when there is no video size. A scale below 0.75 should give width times the scale unless 3:4 is forced. Full screen should use the cached height with the 221 dp top padding. The empty-state text should follow the follow state in both the initial path and the refresh path.